In the vanilla AI goal classes, the first parameter of apply is called "target". It is really the goal selector that the goal gets registered on. This is easy to confuse with an attack target, especially in targeting goals. It should be named for what it is so readers and subclass authors aren't misled.

In BowShoot and its sibling goal classes, apply(Object target, Object creature) looks up a method with getMethod(target). It then invokes that method on the same object, passing getPriority() and a freshly constructed NMS goal. Here that goal is built with the creature, a speed of 1.0, ticks and distance. So the first argument is the selector the goal is added to, not anything the mob aims at. In classes like TargetPlayer, OwnerAttackTarget and DefendVillage, "target" reads as the entity being attacked, which is actively misleading.

I'll rename the parameter to selector everywhere apply is overridden, keeping behaviour identical. The exception still gets printed and no goal is registered on failure. A parameter name is not part of the Java signature, so callers and overrides keep compiling. I probably should check the abstract declaration in VanillaAINormal and the remaining subclasses so the naming is consistent. No test beyond compilation is really needed, since nothing changes at runtime.